When a loaded picture is smaller than the camera field of view, the picture is sent whole, but the SVG graphics overlay still uses the field-of-view size and crop. The result polygon then sits in the wrong place and the canvas is the wrong size. The overlay should match the image actually sent, so hosts draw the code outline correctly.

Today returnSVGResult sizes the SVG and offsets the result polygons from cameraFOV whenever there are codes. A frame smaller than the field of view is sent whole, apparently by getMiddlePortionOfBitmap, so the cropped frame the overlay assumes does not exist. The viewBox then fails to match the image, and subtracting the crop offset moves the polygon off the code. The existing test only checks that a polygon with class "result" is present, so it never catches this. My fix is to compute the frame size from the first result's imageWidth and imageHeight. I swap the two unless PartialView.theLastFrameOrientation is 1 or 3, because those orientations keep the sides. If either side is below the field of view's width or height, I use a local FOV of {0, w, 0, h}. Otherwise I keep cameraFOV. Shadowing the name keeps the rest of the method unchanged. I also update the doc comment.

In the test, a 300-pixel square picture has a QR code at roughly 40 to 260. I assert viewBox="0 0 300 300" and check that every polygon coordinate falls inside that range. Each assertion except the points.find() check prints the graphics text or the points if it fails.